Copying a YS_GOBCS builder with YS_GOBCS.newBuilder(existingBuilder) gives a builder whose fields are all unset or default, so any values already placed on the source builder disappear. Copying a builder should keep every field it holds, so records built from the copy match the original.

At the moment the private Builder(YS_GOBCS.Builder other) constructor only calls super(other). As far as I can tell, that copies the base builder's bookkeeping, probably the schema and which fields are set, but none of the actual field values. A builder copied this way can therefore claim that fields are set while its own BC_LIST, TYPE_OF_HAUL, LEGARRARP, POSIT, GOBC_NAME, COLOR_ID, DISCR, LEGDEPARP and GOBC_ID are still null. The same gap shows up in several other record classes that get the same fix, including YO_GOBCS, YS_LEGS and LO_LODCS.

I'll assign each of the nine fields straight from other, the same shallow reference copy the other builders use. I won't deep-copy through data().deepCopy, because builder-to-builder copying only has to carry values over, and these sibling classes stay consistent that way. I still need to check that the record-copying constructor just below already copies its values.

A test should set every field on a builder, copy it, build from the copy and compare the result with a record built from the original. It should also check that an unset field stays unset after copying.